Test helpers that launch the game each set up the simulated device themselves: granting the phone-state permission and putting the device on Wi-Fi. This setup is copied between the store login helper and the game's own start helper, and any test that starts the app some other way gets a device without it. Every launch should start on the same realistic device, set up in one place.

Right now `Login.launch()` grabs the Robolectric application, grants `READ_PHONE_STATE`, builds a connected Wi-Fi `NetworkInfo` via `ShadowNetworkInfo` (patching `mTypeName` by reflection), sets it as the active network, and then calls `App.startDot()`. `Game.start()` in the dot package does nearly the same thing, going through `Context.CONNECTIVITY_SERVICE` with a cast. `App.startDot()` already sets up the rest of the device through `gles2()`, which handles the GLES version and the package signature. The phone state and the network are device facts too, so they belong beside those.

My plan is to turn `gles2()` into a broader `device()` that also grants the permission and installs the Wi-Fi network, and to have `startDot()` call it. `launch()` then becomes just `App.startDot().get()`, and the Android, shadow, reflection and `RuntimeEnvironment` imports it no longer needs go away. That way every path through `startDot()` gets identical conditions, with no chance of drift between helpers. I should check other callers of `gles2()` for the rename. The test that matters is a login flow started only through `startDot()`, with nothing set up ahead, still succeeding.